When collapsed text is ellipsized, the blank gaps between blocks of text that sit past the ellipsis of the last visible line stay in the text. They can still change line heights in the collapsed view. The cleanup should drop those spacing spans, the same way it already drops other trailing spans, so the collapsed text lays out cleanly.

EllipsizeTextRunnable takes the Layout of the TextView in b.secondaryView. For the last visible line it computes layout.getLineStart(prevEndLine) + layout.getEllipsisStart(prevEndLine). It then collects spans of one class from that offset to spannable.length() and removes each one. At present that class is ColorSpaces. The gaps between blocks are now probably built with VerticalSpaceSpan, a LineHeightSpan that forces its line to a fixed height by setting top and ascent to -height and descent and bottom to 0. A leftover span of that kind past the ellipsis can still affect line heights, which is what the cleanup is meant to stop.

Changing the class passed to getSpans, and the import with it, is the smallest fix. It keeps the existing offset and the removal loop. It does mean ColorSpaces spans are no longer dropped, so I still need to confirm that nothing depends on that removal. The code that produces the text probably needs updating to emit VerticalSpaceSpan. A test should ellipsize text with a spacing span after the cut and check that the span is gone, and that a spacing span before the cut is kept.